In the horizontal strip of small placement images, the first item's extra left inset sometimes shows up on other items after scrolling back and forth. Recycled item views keep the padding meant for position 0. Every item other than the first should always show the layout's normal padding, so spacing stays consistent however the list is scrolled.

When the data list is non-empty, the bind logic in PlacementImgSmallAdapter sets rootLayout's padding to 24dp left, 14dp top, 0 right and 14dp bottom for position 0. It never resets the padding for any other position. RecyclerView reuses view holders, so a view first bound at position 0 keeps that padding when it is rebound to a later position. That is the source of the stray inset.

The fix is an else branch that restores the padding for non-zero positions. I could hardcode a second set of dp values, but that would duplicate what the item layout XML defines and could drift from it. Instead, the PlacementImgViewHolder constructor will record rootLayout's original padding on all four sides before any bind changes it. The else branch then reapplies those saved values. I guard the capture with a null check on rootLayout. A test should bind position 0, then rebind the same holder to position 1, and check that the padding matches the inflated layout's values.